In CallActivityHolder.run(), two local Context variables both hold the same liveTvView reference. The duplicate makes readers wonder whether the dialog builder and the inflater are meant to get different contexts. Clean it up so a single context is used, with behaviour unchanged.

Right now run() assigns this.liveTvView to both context and context2. It uses context to get the LayoutInflater and context2 only to construct the AlertDialog.Builder. Both point to the same object, so the second variable is just noise that suggests a difference that isn't there. The same cleanup is happening elsewhere, where unused locals such as the host string in DownloadRunnable and the products string in UsePointsView are being dropped.

I'll remove context2 and pass context to the builder. I could instead pass this.liveTvView directly everywhere, but keeping the one named local disturbs less and reads clearly. Inflation into call_operator_login_uk_dialog_root, the view setup and the dialog creation stay as they are. Since the builder receives the identical object, no behaviour changes. A test, if any, only needs to confirm the dialog still inflates and shows from the activity.